When a barcode is scanned into a field on the Fishbowl module screens, the value lands in the field but is not looked up, and the cursor stays put. A scan should fill the focused field, trigger its lookup, and move on to the next field, like typing does.

Today `onScanComplete` in `FbModuleActivity` only hands the scan to each shown module fragment via `getShownModuleFragments()`. Nothing changes the focus. Fields such as the part and location entries probably do their lookup when they lose the focus, so a scanned value just sits there until the user taps elsewhere. Moving the focus forward from `focusedView` before notifying the fragments makes the filled field blur and run its lookup. It also leaves the cursor on the next field for the next scan. I'd rather do this once in the activity than teach every fragment or field to look itself up on scan. Focus-loss lookup already exists, and reusing it keeps scanning and typing on the same path.

I'll use a shared helper, `Util.moveFocus(focusedView, View.FOCUS_FORWARD)`. It still needs a look for the case where `focusedView` is null or has no forward neighbour, where it should do nothing. Fragments still receive the original `focusedView`, so any handling they do stays as it is. A test should scan into the part field and then the location field on the move screen and check that both are resolved. It should also check that a GS1 scan into a tracking field fills the lot and its date.